Syncing in NabSyncController crashes with a NullPointerException when a local or remote etag is missing. That is normal for a profile or contact that has never synced, or when the server returns no etag. An absent etag should count as an empty one, so sync can decide a direction instead of failing.

In three places, NabSyncController computes etagCompare by calling localEtag.compareTo(remoteEtag). The profile-base, profile and contact sync paths all do this, and only the sign of the result is used. If localEtag is null, the call throws. If remoteEtag is null, String.compareTo throws as well. The existing comment already assumes a missing local etag behaves like "" and comes out older than "abc", so the code does not match its own stated intent. My fix is to coerce each side to "" when it is null before comparing, inline at every call site. A shared helper would be tidier, but with only three spots an inline null-to-empty keeps the change small.

Edge cases follow from that. If both are null, they compare equal (0). A null local against a non-empty remote gives a negative result, and the reverse gives a positive one. A null and an empty string are treated the same. Tests should cover each of these cases in all three sync paths and confirm that no exception is thrown.